When a bracketed reference string such as "[scriptid=abc]" is parsed into qualifiers, the closing bracket is left on the last value ("abc]"). Callers have to strip it themselves or they end up with wrong qualifier values. Parsed values should come back clean.

Today the parser splits fullReferenceString on commas and then on "=". It removes "[" from the name part but only trims the value. So in the last pair the trailing "]" survives into the value, and the comment even warns callers to strip it themselves. That puts the burden on every caller and invites subtle mismatches. The fix belongs where the name side is already cleaned. I'll remove "]" from pair[1] before trimming, mirroring the "[" removal on the name, and update the comment so it no longer tells callers to strip the bracket.

Edge cases: a value-less qualifier like "[appdef]" goes through the pair.length == 1 branch. There the name already only has "[" removed, so "]" probably still sticks to the name. That needs a look, and this change leaves it untouched. The replace runs before the inner-space check, so "abc ]" trims cleanly. Callers that strip "]" themselves still work, since the strip is now a no-op for them.

Tests should pin down that "[scriptid=abc]" yields "abc" and that multi-pair references get clean last values.